The registration error path in RegistrationErrorHandler builds its key list with a project-local list helper and writes the error straight into the loading LiveData. The other error handlers are moving to the standard Kotlin collection helper and a shared error-emission routine. Registration should follow the same convention so error delivery behaves the same everywhere.

Right now the default and case 1 branch of RegistrationErrorHandler passes the error through BaseViewModel.handleErrorForKeys. It uses the keys "error", "details" and "error_description" with the trailing argument 8, then calls setValue on model.loadingEvent itself. The key list comes from SharedUtils.listOf. Sibling handlers are being converted. AccountErrorHandler and ProfileErrorHandler now route through TextHelper.emitError, and CheckoutErrorHandler now uses kotlin.collections.CollectionsKt.listOf. That leaves this one as the odd one out.

I'll switch to CollectionsKt.listOf with an import, and hand the handled throwable plus model.loadingEvent to TextHelper.emitError. I'm keeping the same keys, the same order and the same 8. I prefer the shared helper over setValue so that any future change to how errors are posted (for example thread handling) applies in one place. I still need to confirm that emitError sets the value in the same way setValue did. A test should check that a registration failure produces the same handled error on loadingEvent as before.